The seed dialog's confirm button, along with the other planner dialogs and actions, uses a store type whose name does not say that plans are kept only on the device, and it reads its button label from a separate singleton holder. I want the storage type named for local persistence and the dialog labels served from the shared composables holder, so the planner code reads consistently.

Right now EditPlanContent keeps a PlanStore in a field and takes one in its constructor. In the non-skipped branch it copies the store into a local, feeds it to composer.i together with composer.g on itemsState to decide whether to rebuild the remembered confirm action, and passes PlannerSingletons.seedConfirmLabel as the button content to E.X0_2.f. The behaviour is fine. What bothers me is the naming and where the label lives, and those are spread across many classes.

I am renaming the type in place rather than adding a second class that extends the first. Java has no type alias, and a subclass would leave two names for one store. So every holder has to change with it: this class, DeleteDialogContent, ItemUpsertAction, ItemDeleteAction, StepUpdater's constructor and cast, PlannerScreen.saveItems, and the place where PlannerScreen builds the store from the application context. The labels go to PlanComposables as well. In this class seedConfirmLabel maps to composableLambda27. I still need to check that each lambda draws the same text as the old field. A test should check that the seed dialog still shows its confirm label and that pressing it still saves the items. The remember key should still depend on the store instance and itemsState.